The clue-claiming popup has two problems. If the user types a number too large to fit in an integer into the quantity field, parsing it crashes the app when it should reject the input like any other over-limit value. Also, when the popup is closed while it is still loading how many clues can be claimed, the request keeps running and the activity's loading indicator can stay on screen. If the popup is shown again, it should load fresh limits. Over-long input should show the usual "cannot exceed" toast and clear the field. Dismissing mid-load should cleanly stop the wait.

Right now afterTextChanged calls input.toInt() on the trimmed text for both checks, the one against enableGetClueCount and the one against surplusCount. Any digit string beyond Int range throws NumberFormatException, and the field has no length cap to stop it. I'll parse with toLongOrNull() and treat a null result as Long.MAX_VALUE. An unparseable or huge value then counts as larger than any limit and goes down the existing toast-and-clear path. That is better than catching the exception, because it needs no new branch. Comparing a Long against the Int fields works in Kotlin. The clearing already re-enters afterTextChanged with empty input, which the isEmpty guards skip, so the existing re-entry comment still holds.

getEnableClue() shows the activity's loading indicator and subscribes to getGetClueOfMaxLeft() without keeping the result. If the popup detaches before the response arrives, nothing cancels the request. The callbacks probably then touch views of a popup that is gone, and it still needs a check whether hideLoading is only called from those callbacks. I'll store the Disposable. In onDetachedFromWindow, if the request is still live, I dispose it, call hideLoading myself, since disposing means no callback will hide it, and set a flag. In onAttachedToWindow I check that flag and refetch, so a popup reused after an interrupted load doesn't show stale or zero limits. I use a flag instead of always refetching on attach because getEnableClue() already runs from the existing setup path. An unconditional refetch would fire a second request on the first show.

A test should enter a 20-digit string and expect the toast and an empty field, not a crash. It should dismiss the popup mid-request and confirm loading is hidden and no callback runs. It should reshow the popup and confirm exactly one new request. It should also confirm a normal first show issues only one request.